The response-parsing code in LocationShareManager carries needless temporaries: a GroupDestination local that is built only to be copied into newGroupDest, a MemberPosition local that exists only to be added to the list, and a dList alias that gets reassigned to newMemberList on every pass of the quit-detection loop. I want this tidied for readability, with no change in behaviour.

At present, when the group destination object is parsed, the code builds a GroupDestination into a local and then assigns that local to newGroupDest. Each member entry is wrapped in a MemberPosition local before it goes into newMemberList. In the quit check, dList is declared as null before the outer loop over oldGroupMemberList, set to newMemberList on every pass, and then iterated. None of these temporaries is used anywhere else, so they add noise and suggest some aliasing or copying that does not happen. I will build the GroupDestination straight into newGroupDest, add new MemberPosition(member) directly, drop dList, and iterate newMemberList itself in the inner loop.

The behaviour stays exactly the same. dList was always the same reference as newMemberList and was never changed through the alias. The inner loop still does not break on the first match, which keeps the existing comment accurate: a cached member counts as quit only when no fresh entry has its ID. The null guard on both lists is unchanged. I am not hoisting or otherwise restructuring isQuit. Existing tests on the join/quit detection should still pass. A useful test feeds an old and a new member list that share some user IDs and checks which members are flagged as quit.